CategoryItemFragment carries needless local variables. It casts the activity into a local only to call showInterstitialAd once. createSampleMediaData copies its parameters into url, title and contentType. getType stores a single boolean before returning. These extra names make the code harder to read without adding meaning. The code should be more direct, with no change in behaviour: the same media data, the same content type for every URL, and the same ad-then-open flow on click.

Today the click listener casts requireActivity() to ActivityMain, keeps it in activityList, and immediately calls showInterstitialAd with the lambda. createSampleMediaData assigns channel_url to url, channel_name to title, and getType(channel_url) to contentType. It then passes each of those to the MediaData.Builder exactly once. getType computes isMp4 from url.endsWith(".mp4") and returns "video/mp4" or "application/x-mpegurl" from it. Every one of these temporaries is read once, so I can put the expression straight where it is used. I keep posterUrl as a local, because the comment about encoding spaces as %20 belongs to that expression and reads better attached to a named value. I also keep the Builder's per-call comments as they are.

Behaviour must not move. getType stays case-sensitive, so a URL ending in ".MP4" still gets the HLS mime type. Anything else that doesn't end in ".mp4", including ".m3u8", still falls through to "application/x-mpegurl". getType is still called with channel_url, and it is still called only once per media item. The related getType elsewhere drops an empty ".m3u8" branch, which is the same kind of tidy-up. A test should pin getType for an ".mp4" URL, an ".m3u8" URL, another extension and an upper-case ".MP4". It should also check that createSampleMediaData yields the same URL, content type, title, stream type, and an encoded poster URL as before.